IpAuthentication takes the IP from the `ipAddressStub` request parameter whenever the caller sends no IP header, even when the authentication stub is off. The stub IP should count only while the stub is enabled. Otherwise a request with neither an IP header nor the stub on should fail with KO.

There is also a gap for returning clients. A client that already holds the PCTV cookie but sends no IP header is not recognised. It should be identified from its cookie and get its TAN back.

Today both IpAuthentication classes copy `ipAddressStub` into `ipAddress` whenever the header-derived IP is null or empty. The only guard is on the IP, not on whether stubbing is active. In the cookie branch, the IP stored in the cookie (`ipDaCookie`, the third decrypted field) is read, but it is never used as the caller's IP. A cookie-only call therefore has nothing to match against. The code does not yet compare against the string "USE_COOKIE" in that branch. Probably that marker is what `ipAddress` holds when no IP arrives, but I still need to check where it is assigned.

I will make the stub fallback conditional on `Constants.AUTHUSERSTUB` being "Y", in both classes. This keeps the existing fallback rather than dropping it, so stubbed environments keep working. In the cookie branch, when `ipAddress` is "USE_COOKIE", I will adopt `ipDaCookie`. The code already decrypts that value and logs it next to `ipAddress`, so it is the natural source. I will not invent a new way to carry the IP.

The tests need reshaping to match. The no-profile case currently reaches 10.80.0.5 through the stub parameter. With the stub off in tests, it has to send that IP as the ClientIP header instead. The stub test should be renamed to say that no IP comes from the stub parameter. It should still expect "User not found" when a ClientIP is present. With the stub parameter alone it should expect a KO result code, and no AVS_PCTV cookie should be set. The happy path gains a second call from the same client, with no ClientIP at all, which must still return tan8004 via the cookie.